Dragging a view only stays inside its parent when the parent sits at the top-left of its own container. If the parent is offset, the view can be pushed partly outside the parent, or blocked short of some edges. It should stay fully inside the parent wherever the parent sits.

On every ACTION_DOWN, DragTouchListener recomputes minX, maxX, minY and maxY. It takes them from the parent ViewGroup's left, right, top and bottom, minus the view's own width or height for the max values. Those are the parent's edges in the grandparent's coordinate space. The dragged view's position is probably expressed in the parent's own space, where the parent's top-left is 0,0. So whenever the parent has a nonzero left or top, the allowed range is shifted by that offset. The view can then move past the parent's far edge and cannot reach its near edge.

The fix is to clamp in the parent's local frame. The minimums become 0, and the maximums become the parent's width and height minus the view's width and height. I keep the per-press recomputation so resized views or parents are still picked up. Edge case: a view bigger than its parent gives a max below the min, the same as today. How the clamp treats that, and whether the position is set through x/y or translation, still needs a look in the ACTION_MOVE handling. A test should place the parent at a nonzero offset and check that dragging stops exactly at 0 and at parent size minus view size on each axis.